Uploaded photos get object keys like "<md5>.image/jpeg", because the whole MIME type string is used as the extension. That slash makes a bogus path segment and a wrong suffix. Keys should end in a proper extension such as ".jpeg", while staying stable for identical files.

Today the upload in PushLocalPhotoActivity builds its key from Strings.getFilepath(), a slash, the file's MD5 from MessageDigests.toMd5, a dot, and then p.getMimeType() verbatim. For a JPEG that yields "…/<md5>.image/jpeg". So the stored name has an extra slash and no real extension, and anything that infers type from the suffix gets it wrong. I want only the subtype after the slash. Taking the substring after indexOf('/') does that without bringing in a MIME-to-extension lookup. It gives "jpeg" rather than "jpg", which is acceptable as long as tests expect it. If a MIME string ever lacks a slash, indexOf returns -1 and the +1 gives the whole string, so there is no crash.

Deduplication is unchanged: the same file still maps to the same key. The publish test's key helper must now expect "tunine/<md5>.jpeg" instead of ".image/jpeg". Existing stored keys with the old suffix probably need a look by whoever depends on them.